Bua3UT26K still injects the old module types Bua3Module and G49Module from the Bua3 gen package, which are being replaced across the project. It needs to use the replacement types so it keeps compiling and wiring alongside the other query programs being updated.

Right now Bua3UT26K imports com.telbetix.erp.module.Bua3.gen.Bua3Module and G49Module and injects them into the fields bua3Module and g49Module. The rest of the programs in this package are being moved onto BaseModule in the base.gen package and StringReplaceModule in Bua3.gen. If this class keeps the old imports it will probably stop compiling, or stay tied to types that are on their way out. The plan is to swap the two imports and the two field types and keep the field names as they are. Renaming the fields would drag every call site in the class body into the change, and the sibling programs keep their old field names too.

The risk is in how the class calls these fields. Every method it reaches through bua3Module and g49Module has to exist on BaseModule and StringReplaceModule with compatible signatures. I still need to check those calls, because the method sets probably match but I haven't confirmed it.

A compile of this class, plus a run that checks injection resolves both fields, would catch any mismatch.